Layout parameters in the payment screen are built with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT. Spell out the intended sizing so the code reads clearly, with no change to how the divider or the web view are laid out.

In PaymentActivity's setup, the optional divider view is added to the vertical LinearLayout with LayoutParams(-1, 2). The WebView is added with LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, but nothing at the call site says so. The card payment view factory uses the same bare values, and there a comment was needed to explain them. I want the framework constant LinearLayout.LayoutParams.MATCH_PARENT written out instead. That makes the intent plain and removes the need for a comment. A local alias or a helper would be another indirection for no gain, so I use the constant directly.

The divider's height of 2 stays as a literal. It is a real pixel size, not a sentinel. Behaviour must not change, because the constant has the same value. The factory gets the same cleanup, and its explanatory comment goes. There is nothing new to test. Any existing layout or screenshot check should pass unchanged.